Searching in the member and commission lists can fail or act inconsistently. The search listener builds one filter class while the list adapters build others, and they all write into the same cached filter field. Whichever side creates it first decides what the other side later finds there. Both paths should share a single filter implementation so searching works the same way whether or not the adapter created its filter first.

Right now SearchQueryListener lazily creates an AdapterFilter for the member adapter, for MemberListAdapter, and for MultiTypeAdapter's cachedFilter. It then casts cachedFilter back to AdapterFilter before calling filter. MultiTypeAdapter.getFilter, however, fills that same cachedFilter with a ListFilter for kinds 1 and 2 and casts it to ListFilter. So if the adapter's getFilter runs first, the listener's AdapterFilter cast probably throws. If the listener runs first, getFilter's ListFilter cast fails instead. The existing comment about keeping modes in step only covers constructor arguments, not the class. I will standardise on CursorFilter, which already dispatches on filterType for several list adapters. The cursor-backed suggestions branch (type 0) is being moved out of it into CursorFilterLibrary, which leaves it a list-only filter. Adding yet another shared class would duplicate that dispatch.

The listener, MemberListAdapter's field and getFilter, and MultiTypeAdapter all switch their imports and constructions to CursorFilter. They keep the same one-argument and two-argument forms in each branch so the modes still line up. The member adapter used in the listener's first case probably declares its own filter field, which still needs a look so its type matches. A test should trigger a search both before and after getFilter has been called on each adapter. It should check that no cast fails and that the cached instance is reused.